The boolean parameter of loadStudents and loadCalendarNotes is named includeAttendance. It actually decides whether the cache is skipped and data is fetched from the server. The misleading name invites wrong calls and confuses readers, so the parameter should be renamed to say what it really controls.

In loadStudents and loadCalendarNotes, the first parameter is called includeAttendance. Neither method does anything with attendance. When the flag is false, each method tries to parse cached JSON from "students/" or "calendarnotes/" and notifies the receiver. When it is true, the cache is bypassed and the data is fetched from the server. The comment in loadStudents already says this: a true argument always goes to the server, skipCache is not consulted, and a cache read or parse error also falls back to the server. So the name contradicts both the behaviour and the comment, and it probably came from a copy of some other loader's signature.

I'll rename the parameter to fromServer in both methods and update the two conditions that read it. I'm not inverting the flag, for example into a useCache parameter, because that would force every call site to change its argument. A pure rename leaves callers untouched, since Java passes arguments by position. No behaviour changes, so existing tests for the cache path and the server path should pass unmodified. It is still worth checking whether any other loaders in this class use the same misleading name.